The order product detail screen crashes when it is opened without an order list entry in the intent, or when the server returns an order detail with an empty detail list or a missing status. Status checks, the action record and upload button clicks, and the countdown handler all assume these values exist. The screen should stay usable, showing whatever data it has, in those cases. Separately, the payment countdown is off by twice the gap between server and device clocks, so it shows the wrong remaining time. It should count down to the end time by server time.

The screen gets its data from two places: an optional orderListBean and listOrderStatus passed in through the intent, and the OrderProductDetailBean fetched in initData. Much of the code uses these without checking them. listOrderStatus is compared with listOrderStatus.equals("210003"), equals("210000") and similar, and with !listOrderStatus.equals("210008") in the action record handler, so a null status throws. The status-change check calls orderStatus.equals(listOrderStatus), which fails when the fetched status is null. The action record click and the upload click read orderListBean.isInst directly, and a comment even admits the click needs an order passed in. The data callback calls orderDetailsForAppRespList.get(0) for nowDate, contStatus and orderPayAmtSum without checking that the list exists or has an element. The 10086 countdown handler reads orderListBean.prodInfos and orderProductDetailBean.orderDetailsForAppRespList, checking neither object nor the list size.

For string comparisons I put the constant first ("210003".equals(listOrderStatus)). That way a null status is simply "not that status" and falls into the else branches, which is what happens when no status is known. For the change check I use TextUtils.equals, which handles null on either side. If both are null it reports no change and posts no 30010 event, which is right. If one is null it counts as a change, assigns the new value, then posts.

For isInst I pass null when orderListBean is null rather than skipping the extra. The receiving screens probably read it with getStringExtra and get null either way, but that still needs a look. In the upload click, a missing orderListBean now leads to the non-instalment path (CheckPayProveListActivity), since we cannot know the order is instalment. Where the code already checks orderDetailsForAppRespList for null before calling get(0) in the two ActionRecordActivity intents, I add a size() > 0 check, because an empty list would throw the same way. The contract status and paid amount block moves inside one list guard, so an empty list just leaves those views untouched. The 10086 handler gets orderListBean and orderProductDetailBean null checks plus the size check in its existing condition, so it falls to the existing else branch that hides the countdown.

The countdown sign is a real logic bug, not a crash. differenceValue is server nowDate minus device time, so with the server 5 s ahead it is 5000. The true remaining time is end minus server now, which is end minus device now minus differenceValue. The current code adds the offset, so a server that is ahead makes the countdown show more time than there is, and one that is behind makes it show less. I flip the sign and fix both comments to describe the effect correctly, since the old wording about the countdown "moving 5 s forward" was unclear.

Edge cases: if the nowDate parse fails, differenceValue keeps its earlier value, probably zero, and the countdown falls back to device time. A value at or below zero still shows 00:00:00 in red. I also update the header comment about the upload button: without a list entry it stays hidden until the action record shows a pay time, which matches the payDateTime branch. No other file needs to change.

Tests should open the screen with no orderListBean and a null status, and check that nothing crashes and neither click throws. They should feed a detail bean with an empty or null orderDetailsForAppRespList. They should cover a status that goes from null to a value, which must post 30010 once. And they should check the countdown: with the server 5 s ahead of the device, the remaining seconds should be 5 fewer than with no clock gap.